When a core offer's transact flow is the auth-hold variant of pay with a gift card, the gift card transact step still starts on the verify-total screen. That is wrong for an auth hold, because there is no total to verify: the hold is placed on the wallet's payment method and an offer code is issued. The step should instead request the offer code, wait until it is ready, and then show its gift card. Leaving should exit the step. Without this, auth-hold gift card offers cannot be transacted through the core offer flow.

Today PwgcPluginComponent's content goes in three steps. While the payment method is still being produced it shows LoadingIndicator. Once the method exists but no gift card is set, it shows VerifyTotalScreen. When the payment succeeds it fills in giftCard and shows GiftCardScreen. That sequence assumes a plain PWGC flow. A plugin entry for AUTH_HOLD_PWGC is being added to the TransactFlowPlugin enum, so this component will probably also be handed AUTH_HOLD_PWGC flows, and it would wrongly ask the user to verify a total.

I'll add one branch to the existing `when`, placed before the verify-total branch. It fires when card is null and model.flow.type is TransactFlow.Type.AUTH_HOLD_PWGC, and it renders the new RequestingOfferCodeScreen with RequestingOfferCodeArgs(model.offerId, null, method). Its ready callback sets giftCard, built the same way the payment path builds it: offer id, flow, and the discount's percentOff. The existing GiftCardScreen branch then takes over unchanged. Close maps to onCancel, falling back to onComplete, so backing out leaves the step. I prefer this to a separate plugin component because the method loading and the gift card display are shared, and only the middle step differs. Branch order matters: the null-method check stays first, since the request needs a method.

The view model, its scope, the string resource and the Koin wiring live elsewhere and have to exist for injectViewModel to resolve. I also update the class KDoc. A Robolectric test should drive an AUTH_HOLD_PWGC flow end to end against a fake backend. It should check that the offer code is requested and polled, and that the gift card screen then appears for the returned id. Both polls wait on the main looper, so the test has to advance that clock.